The hot-job pay tests only check whether the pay page closes after the WeChat round trip. Nothing checks what the user sees next. After paying for a hot job, the app opens a pay-result screen that asks the server for the order's real status. The tests should cover that screen too. When the order comes back paid, the user should get the "支付成功" toast and the screen should close. When it comes back unpaid, the title should read "订单：未支付成功". Without this, a broken status check could ship unnoticed.

Today the test opens `HotJobPayAct`, loads a detail answer with two prices, and picks the second price. It checks that the button reads "微信支付49元", then answers the pay check and the order create call. It clicks buy, waits for the requests, and confirms that WeChat got the "wx-hot" prepay id. Finally it fakes the WeChat callback by building `WXPayEntryActivity`. The two tests then only assert `isFinishing()` on the pay page: false when `WeChatPay.setPaid(true)`, true otherwise. So they prove the pay page closes or stays. They say nothing about whether the user is told the outcome.

The user learns the outcome from `PayResultFailAct`. I expect the hot-job flow to start that screen once the order is created, before the WeChat callback arrives. I still need to confirm that ordering in `HotJobPayAct`. The screen should then call `ApiUrls.URL_ORDER_PAY_DETAIL` and act on the returned `payStatus`. None of this is covered now, so a regression in the status lookup or in the strings would go unnoticed.

I'll keep one shared helper and give it a `payStatus` argument that feeds the order-detail answer. Writing two separate setups would duplicate the long arrange block. The create answer needs a `detailId` ("D-21"), because the result screen probably looks the order up by that id rather than by `orderNo`. I'll check what key it reads before relying on that. Inside the helper, right after the prepay assertion and before the WeChat callback, I take `getNextStartedActivity()` from the application shadow. I build it with Robolectric and keep it in a `resultScreen` field so both tests can inspect it. Doing this before the WXPayEntryActivity build matters. The next started activity should be the result screen, and pulling it later risks picking up something else.

The paid test passes 0 and the unpaid test passes 1. That is my reading of what the server means by each value, and it needs checking against the code that branches on `payStatus`. If the mapping is the other way round, the tests will hang in their wait loops and then fail.

The status request runs off the main thread, so assertions can't come straight after setup. Each test polls up to 250 times, sleeping 20 ms and idling the main looper between checks. It stops early once the condition holds. For the paid case the condition is the result screen finishing, followed by a check that `ShadowToast.getTextOfLatestToast()` equals "支付成功". For the unpaid case the condition is `tv_title` reading "订单：未支付成功", then a direct assertion on that text. The existing `isFinishing()` checks on the pay page stay in place. I'll rename the unpaid test so its name says it covers the result screen's message, not just leaving the pay page.

Only the test file changes. It needs imports for `PayResultFailAct` and `ShadowToast`. The tests should pin down three things. The result screen is the activity launched after the order is created. A paid status produces the success toast and closes the screen. An unpaid status leaves the screen open with the exact failure title.